The chart value comparison gives wrong answers in some scientific-notation cases. When both negative values carry exponents and the exponents differ, it orders them as if they were positive. When only one value is in E-notation and its exponent is negative enough to put the decimal point at or before the first digit (e.g. "1.5E-3"), the expansion to plain digits is wrong. Two equal negative values also report "greater". Comparisons should be correct for negative numbers, small fractional magnitudes and equal values, because chart scaling and ordering depend on them.

When both strings contain an E, the comparison returns `oneCount > twoCount` as soon as the exponents differ. That measures magnitude, so for two negative numbers it is backwards: -1E5 is smaller than -1E2. Mixed signs are probably handled before this point, so `oneNegative` stands for both, and XOR-ing the exponent result with it fixes the order. When only one side is in E-notation, the code adds the exponent to the decimal-point index and calls `scienceNumToNormal`, which pads zeros on the right. With a negative exponent the new index can fall to or below the sign length (0, or 1 with a leading '-'). That helper has no way to put zeros before the digits, so the result does not match the plain string it is compared with.

I want a separate small-number path rather than teaching `scienceNumToNormal` about negative shifts. It keeps the sign, writes "0.", adds `signLength - valueIndex` leading zeros, then the mantissa digits with the dot removed. "1.5E-3" has its dot at index 1, so the index becomes -2 and the result is "0.0015". "-1.5E-1" becomes "-0.15". I then reset the index to sign+1, where the new decimal point sits, so the integer-part length comparison sees a one-digit integer part.

The final `if (oneNegative) bool = !bool` also flips the result for equal values, so two identical negative strings compare as greater. I only invert when the normalized strings differ. Tests should cover: both negative with different exponents; positive and negative small exponents on one side against plain decimals, with the index landing exactly at the sign length and below it; and equal negative values returning the same as equal positive ones.